When the note content screen is rotated or otherwise recreated, the note pages come back broken. Each page should still show its note's order, heading and description, such as "1 / 3" and "What depreciation is", exactly as it did before. Readers should not lose their place or see empty or crashing pages just because the device turned.

Today NoteContentFragment keeps the context, the NoteContentModel and the item count only in fields set by its custom constructor. When the system recreates the activity, it rebuilds the fragment through the empty constructor, so those fields are null or zero. onCreateView then has no note to display and no context to work with. The fix is to make the fragment carry its data in a form the system restores, and arguments are the natural place for that. Saving the note into onSaveInstanceState would also work, but arguments need no extra lifecycle handling and are what the framework already hands back to a re-instantiated fragment.

In the constructor, when noteContent is not null, I store its heading, description and order as a string array, along with the count, in a Bundle. In onCreateView, if noteContent is null and arguments exist, I rebuild the model and the count and take getActivity() as the context. A fragment built with a null note gets no arguments, so that path stays as it is. The test should recreate the activity and then check that the first page still shows "1 / 3" and its heading.